The login screen no longer fits the reorganized login layer. It still reaches for the old repository, its URL builder and API call, and the old preference store on the view model, so it is out of step with the current code. It also puts the typed identifier into a username field, while the backend expects the user's cédula. Login should keep working the same way for users.

Today the login method takes `loginViewModel.loginRepository`, fills a `Login` with `setUsername` and the password, and calls `buildLoginUrl`. It then makes the call through `api.login(loginUrl, login)` and writes the password and cédula to `loginViewModel.preferenceStore.editor` before enqueuing a `LoginCallback`. The login layer has been reworked. The view model probably now exposes a `LoginHelper` as `repository`, which has `loadLoginUrl` and an inner `repository.authenticate`, and its preference editor now lives under `encryptor`. I am rewiring the fragment to those members rather than keeping a shim, since a shim would just hide the old names.

The field change matters most. The input is stored under "pref_user_ced", so it is the cédula, and `setCedula` should carry it in the request body. The URL must still be loaded before `loginUrl` is read. The vital-signs preference branch, the two preference keys and the `LoginCallback` arguments stay as they are. I still need to check that `LoginCallback` works with the reworked view model. A test should pin down that the request goes to the loaded URL, with the cédula and password in the body, and that both preferences are saved before the callback runs.